Click listeners across the app are scattered one-off lambdas, each its own small class, doing trivial things like invoking a delete callback or dismissing. In SizeEditableWidget the delete handle should go through one shared click-dispatch path, keeping its current behavior: tapping it invokes onDeleteClick.

Today the delete handle in SizeEditableWidget sets a Kotlin lambda that calls onDeleteClick if it is set. Every such lambda becomes a separate listener class. Other screens are moving to a shared ClickHandler that takes the owner and an integer kind, so this widget should follow. I use kind 5 for this widget's delete path. ClickHandler is probably written so it can read the callback as a plain field, so onDeleteClick needs @JvmField rather than going through a getter. Keeping the property nullable is enough, because the handler must still do nothing when no callback is set.

Nothing else in this class changes. The handle keeps its padding and stays GONE at first. The other call sites change with this one: adapters, dialogs, popups and WidgetView. WidgetView's delete used to run cleanup and play a scale-out animation before calling its callback, and that sequence needs its own look. A test should tap the handle and check that onDeleteClick runs exactly once. It should also check that a null callback does not crash.